When a voucher or campaign push arrives, the broadcast the GCM service sends to the app carries the campaign and voucher IDs as ints. The receiving side probably reads them as strings, so the IDs come through empty and the right campaign or voucher never opens. The IDs should come through intact so the push leads to the right screen.

In GCMService, the success path builds a Bundle for the NOTIFICATION local broadcast. It puts a true RESULT_KEY and then writes campaignId and voucherId with putInt under CAMPAIGN_ID_KEY and VOUCHER_ID_KEY. The receiver of this broadcast probably reads those keys with getString, as it would for raw push extras, which are strings. A Bundle type mismatch returns null with only a logged warning, so the IDs silently disappear. I don't want to touch every consumer, so I'll make the producer match what they expect and store String.valueOf of each ID. I still need to check each place that reads these keys with getInt and switch it to reading a string.

A test should deliver a voucher push and assert that the broadcast extras hold the string forms of both IDs. It should also confirm that the screen it opens gets those same IDs back.